Error dialogs across the app pass the server's message through String.format as if it were a format string. A message containing a percent sign can throw an exception or come out garbled instead of being displayed. Such messages should appear exactly as the server sent them.

In EditClassFragment, two error paths open the common dialog and set messageLTV's text to String.format(message). The message is not a template, so the call does nothing useful when the text is plain. When the text contains a '%', for example a percentage in a validation error, the formatter reads it as a conversion. That can throw or change what the user sees, and it happens while we are already handling a failure. Assigning the message straight to the TextView fixes this, and I prefer it to escaping percent signs, which only keeps a pointless call. The same pattern is probably in many other screens. PreviewClassFragment, SettingActivity, BuddyFragment, StCalendarFragment and the rest use the identical idiom, including the java.lang.String.format variant in ParentsEditProfileActivity, so I'll search the project and fix every one of them.

The retry button text and the click handlers keep their current behaviour. A test should show a message containing something like "50%" or "%d" and check that the dialog displays it verbatim without crashing. It should also check that a plain message still displays unchanged.